When a tenant's default country is not the US, bidder registration still starts with country code "US" next to that tenant's country name. The initial country code should match the tenant's default country. Otherwise an untouched form sends a mismatched name and code.

Right now RegisterToBidFirstStepFragment sets mCountryCode to Locale.US.getCountry() and mCountry to TenantBuildRules' default country. For any non-US tenant, the name and code disagree until the user opens SelectCountryActivity. AddressView has the same flaw in its constructor and again in the null fallback when it builds the AddressEntry. Hardcoding a code per tenant would spread the problem around. Instead I'll add a static AddressView.getCountryCode that goes through Locale.getISOCountries(), compares each code's display country with the full name, and falls back to "US" when nothing matches. The fragment, the constructor and the fallback can all call it, and the fragment no longer needs its Locale import.

The match depends on getDisplayCountry, which uses the device's default locale. A default country name stored in English probably fails to match on a device set to another language, and then silently becomes "US". A test should check that a known tenant country maps to its code, an unknown name returns "US", and the fragment's code follows the tenant default. Field order also matters: mCountry has to be initialized before mCountryCode reads it.